The rooms code needs to fetch an attendee's privileges directly from the call service. Today that request is only reachable from inside the call layer, through its own listener. Rooms identify people by the engine's numeric uid, so the request should accept that uid. Rooms also need the answer together with the time it arrived, and on failure a usable error code from the server or for a network problem.

CallService already wraps the attendee-privileges request. It calls NetService.getAttendeePrivileges(channelName, uid) through requestDateNoLog with a BaseCallBack and keeps the subscription in mAttendeeSubscription. Its other requests report back through listeners such as callServiceChannelTokenListener, whose onWebFailed carries no code. The rooms can't use that path: they hold the uid as an int, and the existing callbacks don't give them the arrival time or the reason for a failure. The service object itself is also hidden, because CallRtmManager.getCallService is private.

I'll add an overload of fetchAttendeePrivileges that takes an int uid and a CallServiceCallBack. It converts the uid with String.valueOf. On success it passes along the AgoraEngineBean's data and System.currentTimeMillis(). On failure it reports the BaseBean's code when the object is a BaseBean and 0 otherwise. A network error reports -1004. I'll follow the existing pattern and catch OpensnsException with printStackTrace. I'm adding this rather than extending the listener, so callers that already use it are left alone. To reach the service, getCallService on CallRtmManager becomes public, and CallWorkService exposes it to the rooms.

A test should pin down the three outcomes: data plus a timestamp, a server code (or 0 when the object isn't a BaseBean), and -1004 on a network error.